The job tests press buttons by calling performClick directly on views. That call succeeds even when the view is hidden, inside a gone parent, or laid out with zero size, which a real user could never tap. As a result, tests can pass while a screen is actually unusable. Every simulated tap should first fail, with a readable view name, when the target is not visible and sized on screen.

Today each test class has its own tap helper, and the checks differ. The click(View) helper in this class and the tap helper in the resident service tests only assert that the view is not null. PoliceJobsTest checks isShown but not size. Several helpers check nothing. The confirm-dialog steps here call performClick on the dialog's ll_enter view directly and skip even the null check. A real finger can only reach a view that is shown and has width and height greater than zero. So I want one shared check in AppTestBase that every helper calls right before performClick. Its failure message should carry the resource entry name, or toString when the view has no id, so a broken layout is easy to locate. I leave the per-class helpers in place and add the shared assertion inside each of them.

Ordering matters. The check must run after the helper idles the looper, because layout only gives the view its size once the looper has run. In click I therefore call pause first and assert afterward. The two ll_enter calls in this file have to go through click so the dialog button gets the same check. The same applies to confirmDialog and the dialog helper in the other classes. The existing tests should still pass, and a hidden or zero-size target should now fail with its name in the message.